When someone starts an item on the Learn journey without having granted microphone access and then refuses the permission prompt, nothing happens: the tap goes nowhere and the user gets no explanation. The journey should show the microphone-denied screen, which explains that the app needs the microphone, and it should stay up until the user closes it. After closing, the user should be back on the journey. This matters because otherwise people who refuse the prompt hit a silent dead end.

Today, in the journey composable, tapping an item without microphone permission stores the item's action in pendingAction and requests RECORD_AUDIO. When the answer comes back, the callback runs pendingAction whatever the answer was, then clears it and makes the items clickable again. The callback never looks at whether permission was granted. A refusal therefore either runs the item with no microphone or does nothing useful, and the user is never told why.

I plan to read the granted flag and send the answer through MultiActionLambda at index 0. A grant runs the waiting item, and a denial sets a `denied` state. While `denied` is true, the composable renders AudioPermissionScreen full-size in place of the LazyColumn. Its close callback resets `denied` so the list comes back. This screen already exists and carries the explanatory copy, so I reuse it instead of building a dialog inside the journey. Because nothing navigates away, the route stays "journey" the whole time. The condition lets a denial through even if pendingAction is null, and a grant with no pending item does nothing. clickable and pendingAction are reset either way.

The test helper `start` needs an option to skip the microphone grant. The test then taps START, answers the recorded permission request with PERMISSION_DENIED, and checks three things: the "Vocalia needs to access your microphone" text appears, "Close" brings back the journey content ("Essence"), and the route is still "journey". That pins down both the denied screen and the return path.